The resource helper in app.account goes by the vague name UiHelper, though callers use it to look up layouts, view ids and colours and to load bitmap drawables. Give it a clearer name and update every caller so the project still compiles.

NeoUserHeadView imports app.account.UiHelper for one call. It builds the back-arrow BitmapDrawable from UiHelper.loadBitmap(context, "fenlevo/img/new_back") and auto-mirrors it under RTL. Its own layout and view-id lookups go straight through getResources().getIdentifier rather than the helper. The class is being renamed to DrawableUtil. Because Java requires the import and each qualified reference to match the class name, this file needs its import and that one call switched. Behaviour stays exactly as before: same asset path, same mirroring. I'm not touching the inline getIdentifier calls, since converting them to getLayoutId/getViewId would be a separate cleanup.

Other callers have to move together, or the build breaks. WalletFragment, NeoItemView and GamePlayAdapter use getLayoutId, getViewId, getColorRes, loadBitmap and loadBitmapDrawable. I should still search the project for any remaining UiHelper reference, including code that looks the class up by string name. No new logic comes with this, so a successful build is the real check. A quick RTL smoke test should confirm the header back arrow still loads and mirrors.